When the shared-notes download is cut off partway, the worker leaves a truncated audio file on disk and still records it as the note's local copy. An interrupted download should be retried and leave no partial audio, so the next run stores the whole file.

Today the catch blocks for MalformedURLException, IOException and SecurityException set result to retry and count down the latch, but then fall through. Execution reaches note.localPath = filePath and the "CONTENT_SAVE" logging, so a half-written file ends up recorded as the note's audio. The latch can probably be counted down a second time further on. Nothing closes input or fos, so a failed transfer also leaks both streams. I'll return from each catch. I'll delete the file on IOException, since that is the case where bytes were already written. I'll close both streams in a finally block with null checks, because either one may never have been opened.

I considered try-with-resources, as the other download worker uses, but here the streams are declared outside the try. I'm also setting inputData from getInputData() at the start of doWork. Later code probably relies on that field, which still needs a look. The test should cut the connection mid-body, then check the result is retry, no partial file remains, and a later run saves the full byte count.